The lane guidance view's dim opacity is taken from the theme style's general alpha value, so any style that changes its alpha for other reasons also changes how dimmed lane icons look. Lane dimming needs its own theme setting so it can be tuned on its own.

In TurnCardStepInstructionContainerLayout, the lane-view setup reads laneTint from colors.laneTintColor and sets the background from colors.height. It builds a SRC_IN PorterDuffColorFilter from laneTint, and takes the dim opacity from this.themeDefaults.getAlpha(). The comment next to it says that alpha is 102 by default, matching the lane view's own default dimFilter opacity. Because of that coupling, the lane dimming follows whatever the theme's alpha means elsewhere, which is the problem. I'll give themeDefaults a dedicated laneColor() accessor and read that at this spot, dropping the comment that ties it to getAlpha().

The accessor is defined elsewhere and still needs to be written there. It probably should default to 102 so existing themes look the same. The tint, background and SRC_IN filter stay as they are. A test should check that a theme with a custom lane value dims the lane view with that value, and that changing getAlpha alone no longer changes the lane dimming.